A camera added through the monitor save flow is stored in the cloud with the fixed value "00" in place of its room. When the camera list is read back, it therefore cannot be placed in the room the user chose or shown under its name. New cameras should be stored the way renaming already stores them.

Right now onSaveMonitor calls RequestProxy.onInsertMonitor(name, roomId, "00", ...). The callback then reads the new id from "userId" in the response and falls back to the name when that key is missing. Cameras live in the cloud as virtual users whose attributes are name, displayName and birthday. The new DeviceDaoUtil doc says name is the camera id, displayName the nickname and birthday the room. onUpdateMonitorNameAndRoom already writes displayName as the shown name and birthday as the room. The insert path is the odd one out: it puts "00" where the room belongs. That is probably why the list sync cannot place a freshly added camera.

The fix is to pass (name, name, roomId), so both display name and room follow the update path. I am not adding a second request to patch the room after inserting. Matching the existing update convention keeps one layout for both writes. I still need to check the parameter order in onInsertMonitor, because this assumes it is name, displayName, birthday. The id fallback stays as it is. A test should check that a saved camera syncs back with its name and the chosen room.